The colored-water particle classes and mixins use terse or leftover local and parameter names. Examples are `i`, `f`, `d0`, `sp`, `pType`, `fs`, a fully qualified fluid-state type, and a factory argument called `colorSplashTypeData` that has nothing to do with splashes. This makes the tick and factory logic harder to follow and review, and the comments already have to explain what these values mean. I want the names to say what the values are, such as the animation frame, the particle size and the surface height. Behaviour must not change in any way.

In WakeParticle's tick, `i` holds `60 - field_3847`, read before the countdown decrements. It drives two things: the size, `i * 0.001F`, stored in `f`, and the sprite index, `i % 4`. The comment calls it `i` and works through the example of a countdown of 13 giving 47. I'll rename it `frame` and `f` to `size`, and update the comment so it says frame 47 and sprite 3. That keeps the worked example in step with the code. The arithmetic, the post-decrement check and the 0.98 damping stay exactly as they are.

The Factory is the same shape in every particle class. The constructor parameter `sp` shadows nothing useful, so I'll name it after the field (`sprites` or `sprite`) and assign with `this.`. `colorSplashTypeData` becomes `options` because it is a ColorParticleOptions. The local `wakeparticle`/`waterparticle` becomes `particle`. I'm doing this across WaterCurrentDownParticle and WaterDropParticle too, so the factories read alike. In WaterDropParticle, `d0` becomes `surfaceHeight`, which is what its comment already describes. In the mixins, `pType` becomes `coloredType`, since it is the colored counterpart chosen for a vanilla particle. In EntityMixin I'll import class_3610 rather than writing it fully qualified, and call the variable `fluidState`.

I'm only renaming here. Extracting helpers or sharing a factory base class would be a larger, behaviour-adjacent change, and I'd rather not mix that in. The risk is a missed reference or a name that collides with a field, and compiling will catch only the first of those. In the factories, `this.sprites = sprites` must keep the `this.` qualifier. No new test logic is needed. Any existing check of the wake frame and size, such as a countdown of 13 giving size 0.047 and sprite 3, should still pass unchanged.